The merchants screen and the other image-showing activities talk to the image loading library through short, meaningless names like g_2, d_2 and f_2, with chained calls such as .a(false).b(true).c(true). Nobody can tell what options are set or which call starts the loader, so any change to placeholders, caching or scaling is guesswork. The code should use the image loader's real, readable API, keeping exactly the same display behaviour: the same placeholder drawable, caching, sampling, bitmap config and default loader setup.

Right now MerchantsActivity holds a g_2 obtained from g_2.a() and a d_2 built by chaining f_2 calls. The arguments give a few hints: an int drawable, a boolean, the IN_SAMPLE_INT scale type, a Bitmap.Config. Finally imageLoader.a(com.a.a.b.h.a(this)) sets up the loader. The behaviour is fine; the problem is that the names say nothing. So I match each call to the Universal Image Loader API by its argument type and its position in the chain. The first .a(int) is the loading image, .c(int) is the fail image, .a(false) is resetViewBeforeLoading, .b(true) and .c(true) are in-memory and on-disk caching, the enum call is imageScaleType, the Config call is bitmapConfig, .b(int) is the empty-URI image, and the final .a() is build().

I could hide the odd names behind a small helper of my own, but that only adds a second layer of mapping. Using the library's own classes, ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration and ImageScaleType, makes the code read directly. The setup call becomes init(ImageLoaderConfiguration.createDefault(this)). Every activity has the same chain, so PropertyServicesActivity, ArticlesActivity, PropertyServiceContentActivity, MerchantDetailActivity and the others all need the same change. Their imageLoader.a(url, view, options) calls become displayImage. I should also check whether the project's build pulls in the library under its real package name.

Since every activity calls init, I need to confirm that init is harmless when the loader was already set up. A manual check should show that the placeholder still appears while loading and on failure, and that caching still works.